The per-ROM handler interface is named RomPermissionHandler, but callers such as StartupFlow use it mainly to decide the launch path, mostly the overlay guide. Rename it to match that role, and keep the tests compiling against the renamed type with unchanged behaviour.

Today ChannelManager caches a single RomPermissionHandler. It picks the first vendor handler whose isSupported is true, otherwise the common one, and StartupFlow asks it whether to open the overlay guide. The interface doc still describes a per-ROM strategy for permissions, settings, and the overlay window type and guide. The name no longer fits how launch code consumes it. I'm renaming the interface to LaunchStateHandler rather than adding a second interface beside it, because a parallel type would split the implementations and the getHandler return type for no gain. This is a pure rename.

Everything that names the type has to follow: ChannelManager's field, createHandlers, getHandler and its loop, CommonPermissionHandler's implements clause, StartupFlow's import and local, and OverlayGuideTest's two locals. Other vendor handlers probably extend CommonPermissionHandler, but they still need a look. The test itself keeps pinning the same behaviour. The op code is TYPE_APPLICATION_OVERLAY, and needsOverlayGuide tracks canDrawOverlays, including the MIUI case after the static handler is reset to null.